The presenters, including the user-withdraw one, call static methods on ApiService such as getUserWithdraw that do not match the real API service. So they fail to reach the actual endpoints. They should go through the shared API instance and use the real endpoint methods, so that screens load data again.

UserWithdrawPresenter.loadUserWithdraw currently calls ApiService.getUserWithdraw() statically and imports ApiService for that alone. The same pattern runs through the other presenters, which call names like getMyFarmList, getCosmic and cancelRefund. These don't line up with the endpoints the service actually exposes, where the withdraw call is getUserWithdraData. The presenters already extend BasePresenter, so the fix is to call the apiService instance, which the base class probably provides, and to use the real method names. I would rather do that than add static wrappers that only restate the interface.

With the static call gone, the ApiService import becomes unused and I remove it. The scheduler composition and the ResultObserver<UserWithdrawBen> handling stay the same, so the view still gets only successful results. The name getUserWithdraData looks misspelled, but I keep it because it has to match the interface. I still need to check that it returns an observable of UserWithdrawBen. A test should check that loadUserWithdraw hits that endpoint and passes the bean to the view on success.